The grid adapter and the background fragment wire their click and long-click handlers with lambdas and method references, unlike the explicit listener style we want across the UI code. The background delete prompt is also hardcoded English. Listeners should be explicit, and the prompt text should come from string resources so it can be translated.

In onCreateViewHolder the item click handler is a lambda. It reads holder.getBindingAdapterPosition(), skips RecyclerView.NO_POSITION, and otherwise calls onItemClick.onItemClick with this, the view, the position and getItemId(position). I am turning it into an anonymous View.OnClickListener. The catch is that inside an anonymous class a bare this means the listener, not the adapter. So the first argument has to become RecycleAdapter.this to keep passing the adapter. getItemId still resolves to the adapter's own method, because the listener has no such member. holder is assigned once, so capturing it is fine. The NO_POSITION guard stays, so taps during removal animations are still dropped.

ImageViewBgFragment gets the same treatment: its method reference for onItemLongClick becomes an anonymous View.OnLongClickListener that returns confirmDelete(cell). Its dialog message moves into a string resource, which needs a new entry in the strings file. Tests should check that a click delivers the adapter itself, the correct position and the item id, and that a long-press still opens the delete prompt with the resource text.